The weaver entity test does not check how idle colony members behave. A weaver that belongs to a colony and has no work should wander around, but it must stay inside its colony's bounds. The test should cover this, so that a weaver standing frozen or drifting out of the colony is caught. Today nothing checks either failure.

The test in WeaverEntityTest first makes sure a swimmer gets ashore. It then picks a colony by taking whatever ColonySavedData.get(world.server).colonies().iterator().next() returns. With that colony it checks that a member is not despawned when a player is far away. Nothing exercises the stroll behaviour that WeaverStrollGoal is meant to give. I want a member spawned near the nest, ticked for a while, and checked on every tick with colony.contains(level.dimension(), position), so that any step outside the colony fails at the moment it happens. I also track the largest distance from the starting point, so that a weaver that never moves fails as well. I use a 400-tick window and a threshold of more than 2 blocks, and I spawn it 1.5 blocks off the nest on z.

ColonyWorkTest already has nearestColony and spawnMember. spawnMember spawns a member the way the colony spawner does, which matters because the stroll goal probably depends on the colony assignment being set up correctly. I'll make that class and both helpers public and call them, rather than copy them. I'll then reuse the nearest colony for the despawn check below. That replaces the iterator pick and drops the now-unused ColonySavedData import. Using the nearest colony also makes the choice deterministic instead of depending on the iteration order of the set.